DispatchHandler does not compile against the served libraries. Two statements in its switch, one in the language-selection case and one in the default window-insets case, read static members that nothing in the project or served libraries provides. The build should succeed again, with the click and insets handling working as it does now.

Case 9 reads LanguageActivity.languageAdapterFactory into a local Lazy. The default branch reads AudioDetailActivity.DEFAULT_MODULE_ID into a local int. Neither member resolves against anything the build can see, per the README note, so javac stops on them. Both locals look unused: case 9 goes straight on to checking the adapter parameter and casting obj to LanguageActivity, and the default branch goes on to read the insets from windowInsets. Removing them probably changes no runtime behaviour. I still need to confirm nothing later in either branch uses factoryLazy or moduleId.

I could add the missing members to the activities instead, but I would be guessing at their types and values. I am wrapping each statement in a block comment with the same README note the sibling files use. That keeps the text visible and keeps the exclusion consistent across files. The file already has a commented-out block just above the default case, so I need to make sure my comments do not nest inside an open one. The check that matters is that the file compiles, and that a tap in case 9 and an insets dispatch through the default branch still reach their existing code.